When project types are serialized to JSON, any project that was parsed without parts gets dropped from the output, so the result can hold fewer projects than the input. Such projects should still appear, with an empty part list, so callers see every project.

In ProjectTypeEntity, the serialization loop puts projectId on a per-project JSON object. It then walks getPartIds() to fill partArr with objects that each carry a partId. A project parsed without parts has null partIds, so partIds.size() throws. The surrounding try catches the exception and skips that project, and the existing comment openly accepts that the output can come out shorter than the input. That silent loss is the bug.

I could skip null projects, or make the parser always set an empty list. But other code might rely on null. The smallest local fix is to guard the loop condition with partIds != null. The loop then does nothing, partArr stays empty, and presumably it is still written as partItems, which I should confirm in the following lines. Any other exception still drops the project, so I'll rewrite the comment to say that. A test should check that a project with null partIds shows up with an empty partItems, and that the output count matches the input.